Two screening-task paths misbehave. If a plan is taken again after an earlier download of it was finished, finishing it does not end the new task. If the plan-status reply at app start carries no data, the app crashes. Both should work, with tests to keep them working.

Right now `setCurrentTaskFinished` in `MainFragment` looks up the `TaskStatusModel` row by `planCode` alone and takes the first match. After a plan is finished and downloaded again, that first match is probably the old row, whose `currentFlag` is already 0. The new row keeps `currentFlag` 1, so `hasTask()` stays true. I'll also require `currentFlag = 1` in that lookup rather than deleting older rows, since those rows hold their own history. In the status callback, `onSuccess` checks `response` for null and then calls `getData().getStatus()`. A reply without data therefore throws, and the app crashes at start. A null check on `getData()` is enough, because only status 2 should open the manage-task dialog.

In `ScreeningTaskTest` I'll extend the finished-task test. It takes P2026001 again, restarts as li, presses `btn_mgr_task_finish`, and asserts that no `TaskStatusModel` row has `currentFlag` 1. The P9999 test, whose upload is refused because the plan does not exist, will restart as li. It then asserts that no dialog appears and that `tv_task_mgr` still reads "任务详情". `AppRun` now records uncaught exceptions, so a crash fails the test.